The search "synthesize" fragment no longer builds against the rest of the app. The session helper, the scroll/video callback package, the image previewer, the circle API methods, the base fragment hook and several adapter listener names have all moved or been renamed. The fragment also still calls Glide, EventBus, SmartRefreshLayout and the video view through cryptic one-letter method names that nobody can review. It should compile against the current project APIs and use readable library calls. Its behaviour should stay the same: paging, refresh, like and favorite gating, image preview, tab switching and video autoplay.

Today the fragment holds a `UserManager` session and checks `isLogin()`. It imports `VideoPlayListener`, `AdapterCallback` and `LinearVisibilityTracker` from a `utils.scroll` package, and it opens previews through `PicturePreviewer.with(...).preview(...)`. It calls `CircleApi.likeArticle` and `CircleApi.favoriteArticle`, and it overrides `loadData()` from the base fragment. The sibling fragments, FragmentCircle, FragmentSearchDynamic and the others, are moving to `AppPreferences`, a shared `utils.callback` package, `ImagePreviewHelper` and `onLazyLoad()`. This fragment has to follow the same names or it stops compiling.

The other half of the problem is readability. Several library calls use names whose meaning is unclear. `Glide.with(this).c()` is one. There is `refreshLayout.a(new b_2(){ a(...) })`, and `layout.F()` and `layout.G()`. Further down are `refreshLayout.o(false)` and `p()`, then `EventBus.getDefault().f(...)`, and `g()`, `h()` and `o()` on `DemoQSVideoView`. I will map each one to its named API. Glide gets `pauseRequests`. SmartRefreshLayout gets `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, plus `finishLoadMore`, `finishRefresh`, `finishRefresh(false)` and `closeHeaderOrFooter`. EventBus gets `postSticky`. The video view gets `play`, `pause` and `release`. The sibling fragments make the same mappings, so matching them keeps the search screens consistent. I considered leaving the library calls alone and only fixing the project renames. I am not doing that, because the imports are already changing and the opaque `b_2` type would have to stay next to readable code.

The adapters and listener interfaces change with this. `SearchSynthesizePersonAdapter`'s callback becomes `onItemClick`. The circle adapter's setter becomes `setJoinListener`. The dynamic adapter's image listener becomes `OnImageClickListener.onImageClick`. The visibility callbacks `onPlay`, `onActivate` and `onDeactivate` become `onItemActive`, `onItemVisible` and `onItemInactive`. The bodies stay as they are. `onItemActive` still stores the row's player in `coverVideoView` so `onStop` can release it. `onItemInactive` still looks the player up inside the departing row rather than using the stored field.

The like and favorite registrations need the most care. After the rename, the first registered block, the one with the sign-in comment, is attached through `setOnFavoriteClickListener`. The second block is attached through `setOnLikeClickListener`. Before I settle this, I need to confirm in the adapter which button fires which callback. I also need to check that each body still calls `likeDynamic` or `favoriteDynamic` for the tap it handles. Both blocks keep the same guard: when `isLoginSuccess()` is false they call `CommonUtils.toLogin` and return without sending a request.

Some edge cases must keep their current behaviour. `coverVideoView` is null until a video has played, so the null check in `onStop` stays. The tab-switch strings "切换到圈子", "切换到用户" and "切换到动态" must stay byte-identical, because `onEventMainThread` filters on them. The preview still rebuilds `selectedMedia` on every tap and opens at index 0. Refresh still resets `pageNo` to 1 before `loadHomeList(true, keyword, false, pageNo)`. On a non-zero rescode, the list is still hidden, the header or footer is closed and the server message is shown as a toast.

The first test is a clean build together with the other renamed files. Beyond that, a test should pin down the behaviour. Pull-to-refresh should reload page 1 and finish the refresh. Load-more should request the next page and finish the load. A signed-out like or favorite should open login and send nothing. A signed-in tap should reach the matching API call for the right row. Tapping a tab header should switch tabs. Scrolling should play and pause videos. Leaving the fragment should pause Glide requests and release the last player.